The saved-drawings list adapter still uses the entry's old field names, so it no longer matches the renamed entry type the rest of the game code now uses. Each row should again show the entry's word, and row ids should stay tied to the entry itself.

Right now getItemId returns items.get(position).id and getView sets the row text from items.get(position).label. The entry type held in items, probably the same DrawingEntry the activity keeps in sortedWords, now calls these fields index and word. This is part of a wider rename: the chat click listener, for example, moves from activity, messageInput and showMessage to game, chatEdit and addMessage. So the adapter has to follow. I could keep id and label on the entry as aliases, but that would hold the same data twice and let the two copies drift apart, so I'd rather point the adapter at index and word.

The comment above getItemId says row ids come from the entry's own id, not its position. I still need to check that index really is a per-entry value and not just the entry's slot in the list. Otherwise sorting would break that promise, and the comment would need rewording. Row inflation and the shared typeface stay as they are. A test should build the adapter over entries in a shuffled order and check two things: getItemId returns each entry's index, not the position, and each inflated row shows the entry's word in the given typeface.